The pro-badge data binding class still takes its binding component as an unclearly named type, `b.k.c_2`, instead of the library's `DataBindingComponent`. It also lacks the variable and observable-field callbacks that the data binding base expects. It should build and behave like the other generated bindings, so the badge layout inflates and binds normally.

Both constructors of ProBadgeBinding2 currently take `b.k.c_2`. The public one hands it to `mapBindings` with 3 slots. The private one passes it to the superclass, with the badge (slot 2) before the text (slot 1). What that type is remains unclear. The sibling bindings (TextBinding, FrameBinding, ButtonTitleBinding, OnboardingBinding) are moving to `androidx.databinding.DataBindingComponent`, so I switch both constructors here to match. I also need to check that TextBindingBase's constructor accepts `DataBindingComponent`; if it doesn't, it has to change in step.

The class does not override `setVariable` or `onFieldChange`. The siblings add both, and I do the same here. This layout declares no variables and registers no observable fields, so returning false from each is the honest answer. Routing variables through a shared helper would add indirection for nothing. I leave the field setup, slot order and `invalidateAll`/`requestRebind` path alone.

A test should construct the binding with a null component and check that it tags its root view. It should confirm that `hasPendingBindings` is true until `executeBindings` runs, and that `setVariable` returns false for any id.